Several model beans, among them RedGiftBean, carry accessor methods that nothing in the app calls. These are mostly setters, plus a few getters. They add noise, inflate the method count, and make it unclear which fields are actually written or read. The unused accessors should go, and behaviour should stay unchanged.

Today RedGiftBean exposes setters for gifttype, packetGoldCoin, timestamp, iscom, pic1 and sharedoc alongside their getters. As far as I can tell, callers only read these fields, so the setters are dead code. The same pattern runs through the other beans: ProductBean, ShareBean, RoomMemberBean, GiftBean, OrderBean, PlaybackEventBean and MsgBean have unused setters. ImageJson and MsgBean also have a few getters that are never read, such as getImageUrl, getThumbImageUrl, getBg_color, getBg_alpha and getButton.

I only remove methods with no callers. The fields and the used accessors stay. Making fields final or switching to constructors would be a wider change.

The risk is reflection-based code that looks for methods. I still need to check how these beans are deserialized and whether keep rules rely on setters. Gson-style field access wouldn't care. A full build plus a parse test of a sample red-gift payload should confirm that the fields still populate and the getters return them.